When the splash screen is closed while its login request is still in flight, nothing should appear afterwards. If the answer arriving later can still open the main screen or the login choice, the user sees a screen they never asked for, or the app relaunches after they backed out. No test covers this case today, so a regression would go unnoticed. I want a test showing that a splash closed mid-request opens no screen once the answer comes.

The existing tests build the splash with `Robolectric.buildActivity(SplashActivity.class).setup()` and check which screens it opens through the `screensOpened` helper, for example a single `LoginSelectActivity`. They all let the splash run to completion. The splash probably waits for an `AppCfgResult` on the `EventBus` and only then starts its login request through the stubbed `ApiService`. I still need to check that in the activity. No test covers the point where the activity is torn down between sending the request and getting the reply.

To reach that window, I set `user_privacy` to 1 in `PrefsHelper` so the privacy step is skipped. I keep the `ActivityController` instead of calling `get()`, because I need it to drive the lifecycle. I post a fresh `AppCfgResult` on the default `EventBus` so the login request starts, then run pause, stop and destroy right away. The reply may come back on another thread and then hop to the main looper. So I repeat 30 times: idle the main looper for 100 ms, then call the existing `sleep()` helper. That gives both the background work and any posted callbacks time to finish.

The assertion reads `getNextStartedActivity()` on the shadow of the application and expects null. I use the application rather than the `screensOpened` helper on the activity, so that a start from any context counts, even after the activity is gone. If the splash drops or ignores the reply once destroyed, the test passes. If it does not, I need to look at how the activity cancels its request or unsubscribes. The test needs imports for `assertNull`, `AppCfgResult`, `EventBus` and `ActivityController`.